The recently viewed products handler on the product screen imports its `R` class from the emoji library, not from the app, and it calls a view-model method under a name that no longer matches the product view model. It should use the app's own resources and current view-model API, so the rail loads and the module compiles.

Today `RecentlyViewedProductsHttpHandler.execute()` returns early when `productId` is null. Otherwise it asks `fragment.productViewModel()` for `getRecentlyViewedProducts(productId)` and observes the result on the activity through a `RecentlyViewedProductsObserver`. The file imports `R` from `com.vanniktech.emoji.google`. Any resource lookup here would resolve against the emoji library's resources, not the app's. The view model now exposes the recently viewed call as `fetchRecentlyViewed`, so the old name no longer lines up.

I will swap the import to `com.app.sugarcosmetics.R` and call `fetchRecentlyViewed(productId)`. The null guard, the safe call on the LiveData, and the activity-bound observer stay as they are. This keeps the handler aligned with its sibling `SimilarProductsHttpHandler`, which gets the same import and rename treatment. I probably need to check that `fetchRecentlyViewed` returns a nullable LiveData of the type the observer expects. A test should pin down two things: a null `productId` triggers no request, and a present id calls `fetchRecentlyViewed` exactly once with that id.